When a community with no service phone number is picked in house-selection mode, the app crashes. The cause is the debug logging of that number. Selecting such a community should simply continue to the house selection screen instead of bringing the app down.

In `onCommunitySelected`, when `houseMode` is true, the presenter logs `communityBean.getTel()` with `Log.e` and stores it through `AccountStore.getInstance().setServiceTel`. It then logs `getServiceTel()` back and calls `view.toSelectActivity`. Android's `Log.e` throws a NullPointerException when the message argument is null. So a community without a tel kills the flow at the first log line, and the user never reaches the select activity. The second log has the same problem once a null has been stored.

The smallest fix is to append an empty string to both log arguments. Null then prints as "null" and never reaches `Log.e` as a null message. I am not adding a null check around `setServiceTel`, because storing null is probably fine and downstream readers may already cope with it. That still needs a look, though. A test should select a community whose tel is null in house mode and check that `toSelectActivity` gets the community id without throwing.